On the "my photos" list, pulling to refresh while a load-more is still in flight can corrupt the list. If the older load-more reply arrives after the refresh, its rows get appended to the freshly reset list, which shows stale or duplicated posts. A reply that a refresh has overtaken should be ignored. A first-page reply should still always replace the rows.

Today `getData` resets `page` to 1 when `type == 1` and captures the page it asked for in `requested`. In `onNext` the only gate is `getStatus() == 1`. `requested` then decides whether to clear or append. So it already knows which page a reply holds, but it never asks whether that reply is still wanted. Suppose a page-2 request goes out, a refresh resets `page` to 1, and the page-2 reply then lands. It passes the status check and appends its rows to the refreshed list.

I'll widen the gate to also require `requested == 1 || requested == page`. A reply for a later page is dropped once `page` has moved away from it. Any first-page reply still replaces the rows, so a refresh is never lost. This is cheaper than tracking or cancelling subscriptions. One edge case remains. If `page` climbs back to the same number before the old reply arrives, that stale reply would still match. I accept that.

The same guard belongs in the sibling fragments, the collection screen and the sale-after adapter. In those last two, `page` should probably be set to `asked + 1` rather than incremented. I also need to check how `page` advances in this fragment.

A test should start a page-2 load, refresh, and deliver the stale page-2 reply and then the page-1 reply. The list should end up holding only the page-1 rows.